Analytics calls across the app go through one object, and the method name is not consistent: some call sites use trackEvent, others use onEvent or logEvent. This makes event reporting hard to follow and maintain. All event tracking, including the birthday card click in BirthdayView, should go through a single, uniformly named tracking entry point.

Right now BirthdayView's click handler reports "click_passholder_interests_birthday_card" through Analytics.trackEvent before it starts MemberEditInfoActivity with the coupon's skuId. Elsewhere the same tracking is reached through Analytics.onEvent or Analytics.logEvent, so there are several names for what is probably one operation. I am moving every call site to the dedicated AnalyticsTracker with one trackEvent method, rather than keeping aliases on Analytics. Keeping the aliases would leave the inconsistency in place. This file needs only the import swap and the one call. The event name and the navigation order stay the same. The single-argument form must keep working the same way as the three-argument form with a name, an empty string and a map.

Other call sites move in the same sweep. IndoorRoutePlanView still imports Analytics alongside AnalyticsTracker, probably for some other use, which I should check. The leftover callers of onEvent and logEvent also need a look. A test should check that clicking the card emits exactly this event name once and still opens MemberEditInfoActivity.